This file imports EventBus, LongSparseArray and the RxJava scheduler and disposable types from packages that do not match the libraries the project builds against, so these references cannot resolve. It should point at the real EventBus, AndroidX and RxJava packages so it builds and runs again.

Right now the file pulls EventBus from org.videorobot.eventbus, LongSparseArray from adxcore.collection, and AndroidSchedulers, CompositeDisposable and Disposable from io.rxcore. Those package names are unclear. They are probably not what the actual dependencies provide: greenrobot EventBus, androidx.collection, and RxJava 2 under io.reactivex. So the imports fail to resolve. The fix is to switch each import to its real package: org.greenrobot.eventbus, androidx.collection and io.reactivex.android.schedulers / io.reactivex.disposables. The class names stay the same, so nothing that uses them needs to change.

The adxcore.broadcast.local.LocalBroadcastHelper import stays as it is for now and still needs a look. Sibling files need the same remapping, including any fully qualified io.rxcore references and renamed scheduler calls. A check should confirm that the module compiles, that EventBus registration and posting still reach subscribers, and that disposables added to the CompositeDisposable are cleared at teardown.